The coroutine-scope type behind the chat scroll code is called `CoroutineScope2`. That name says nothing about what the type is and is easy to mix up with the real kotlinx `CoroutineScope`. It shows up in scroll sync tasks, scroll decisions, SSE collection, view collectors and composable content holders. It should carry one descriptive name everywhere, so readers can tell what the scope is, with no change in behaviour.

Right now `ScrollSyncTask` takes its `scope` as a `CoroutineScope2`. It does so in the private primary constructor and in both secondary constructors. One of those passes `true` as `userEnded` and the other passes `false`, and only the second reorders its arguments before delegating. The same type name turns up in many other places: `applyScrollDecision` and its Kotlin overload, `LocalSendScrollTask`, `FloatingControlsContent`, `ChatScreenContent`, the `collectSse` extension receiver, the casts in `StepRunner` and `PipelineCoroutine`, and `ViewCollector`, which both implements the interface and holds a parent of that type. A doc comment on `NodeSync` also links to the name. I'm renaming the type to `ReceiverCoroutineScope`. A rename of the type itself is cleaner than adding a typealias, because a typealias would leave two names in circulation, and a stale name inside a `{@link}` or an `as` cast would then go unnoticed.

In this class only the type annotations on `scope` change. Field order, the `userEnded` flag and how the constructors delegate all stay as they are, so callers resolve to the same constructor. In `ChatScreenContent` I'm also renaming `Density2` to `PixelDensity` in the same pass. Any file I miss will simply fail to compile, so a full build of all modules is the real check. Beyond that, existing scroll-behaviour tests should pass unchanged, which pins down that the rename has no behavioural effect.